When a catalog model's files fail to download, for example because the content server is unreachable, the user gets no clear message that the model download failed. The failure should be shown on screen as the model-download error, not go unreported.

Right now FileDownloader streams data.filesToDownload through concatMapCompletable. Inside Completable.fromAction it calls FileManager.downloadFile(file, false) and then callback.onFileDownloaded(file.size). When the download throws an IOException, the completable errors with a bare IOException. Nothing distinguishes that from any other I/O failure, so whatever handles the error downstream probably cannot map it to the model-download error message. I want to catch the IOException around downloadFile and rethrow it wrapped in a WrappedDownloadException from the controller exceptions package. The wrapper keeps the cause and lets the error handling recognise a download failure. Doing this at the call site is narrower than changing FileManager, which other code probably uses. The callback must still not fire for a failed file.

The error comes in on a download thread. That means showError in the application has to hop onto mainScheduler before it touches the resumed screen. A test should delete the cache directory, stop the ContentServer, open the default config, and assert that the overlay shows the ERROR_ON_MODEL_DOWNLOAD text.